The video list and folder screens rely on bare magic numbers where Android already provides named constants. Dialogs get a window flag passed as the literal 1, an SDK check compares against 23, and several views clear their background with a raw 0. Anyone reading the code has to look up what each number means. These should read as the platform constants they stand for, with no change in how the screens or dialogs behave.

In allVideos, the tap handler gates opening VideoPlayerActivity on Build.VERSION.SDK_INT >= 23 before checking Settings.System.canWrite. The rename, details and similar dialogs built on Dialog(allVideos.this) call getWindow().addFlags(1). The folders activity repeats that pattern on its dialogs and clears title dividers with setBackgroundColor(0). VideoControllerView does the same to bottomLayout when the controls lock. Each literal hides its meaning. Build.VERSION_CODES.M is 23. Flag value 1 is WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Color.TRANSPARENT is 0. So I swap in the named constants and leave the values untouched, and behavior stays identical.

I considered dropping addFlags(1) or replacing it with a flag that seems more fitting. That would change behavior, though, and this pass is about readability only. Naming the constant makes its actual effect visible so it can be questioned separately later. allVideos and folders need an import of android.view.WindowManager, and VideoControllerView needs android.graphics.Color. allVideos also passes a raw 0 to setBackgroundColor on a divider, which probably needs the same treatment, but I still need to check that. Because the constants resolve to the same ints at compile time, there is little to test. A quick manual pass is enough: open each dialog, and confirm that on API 23+ the write-settings redirect still happens when permission is missing.